The play-capabilities provider does not compile against the current play-capabilities interface and PTZ model types. It still uses RxJava helpers with unclear short names, and its callbacks take non-null Booleans, which no longer match the interface. The PTZ operation caps and audio record info are built with an older set of model classes whose field names differ. The provider should build again and return the same results as before: PTZ enable, lock, pin, extra-stream, talk, audio record stream type and PTZ operation capabilities. The capability screens depend on these answers.

Today the provider builds its PTZ-enable and talk-enable queries on a reactive type called `l_2`. It chains calls named `i`, `s(Schedulers.d())`, `k` and `o`, switches threads with `b_2.e()`, and adds the disposable with `compositeDisposable.a(...)`. These names are unclear. From the way they are chained, they line up with `Single.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(mainThread)` and `subscribe`. The capability callbacks are typed `(Boolean) -> Unit`. The audio config uses `caps.AudioCodeConfig` with a `streamType` field, and the PTZ operation caps use `caps.CruiseListener` with `zoomSupport`, `lockSupport` and `spinSupport`.

The need comes from the surrounding types. The play-caps interface now probably declares nullable Boolean callbacks for `getPtzEnable`, `setPtzLockStatus`, `getPtzLockStatus`, `startPtzPin`, `stopPtzPin`, `isExtraStreamSupportable` and `getTalkEnable`. It probably also declares `(PtzOperationCaps?) -> Unit` for the operation caps and `(RecodeInfo) -> Unit` for the audio config, and all of these live under `app.ptz`. Kotlin does not accept an override whose function-type parameter differs, so every signature has to follow. I still need to check the interface to confirm the exact nullability of each one.

I am writing the reactive parts with the standard RxJava3 `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I prefer that to keeping the short-named helpers, because those names say nothing about threading and tie the file to a dependency I would rather not rely on. I considered moving these two queries onto coroutines like the rest of the class. I am keeping them as `Single` so the change stays a mechanical translation, and so the "dispose the container after the first result" pattern stays as it is. The build task maps on the IO scheduler and delivers on the main thread, as before.

For the models, I am renaming fields as well as types. `streamType` becomes `nStreamType` on the record info. `zoomSupport`, `lockSupport` and `spinSupport` become `supportPtzZoom`, `supportPtzLock` and `supportPtzSpin`. The constructor call `PtzOperationCaps(false, false, false)` assumes the new class takes three Booleans in that order. I need to check that order against the class, or a zoom flag could silently land in the lock slot. I also need to confirm that `app.ptz.PtzFrameCaps` is the same shape as the old `caps.PtzFrameCaps` that the rest of the file uses.

The edge cases need to keep their behaviour. A failed query or null data still reports `false`, even though the callback now accepts null; the provider itself does not pass null. `getTalkEnable` still invokes the callback before it updates `mTalkEnable`. Only "BSC" devices, compared case-insensitively, trigger the extra-stream query. A device `nStreamType` of 0 maps to 1 and anything else maps to 2, and a failed record query returns a default record info. In the operation caps, each query only sets its own fields, so one failure leaves the others false. Callers of these callbacks elsewhere may need to handle the nullable parameter now, so I need to check them.

A test should fake the SDK module. It should check that `getPtzEnable` and `getTalkEnable` deliver exactly one callback, on the main thread, with `false` on failure or null data. It should check that the `nStreamType` mapping gives 1 and 2 as described. It should check that `getPtzOperationCaps` fills zoom and lock from the protocol caps and spin from the lens caps, and that each stays false when its own query fails.